The PDF download code in the selected-PDF adapter has some needless ceremony. In both the Android Q and pre-Q save paths, the timestamped file name is built through a throwaway temporary variable that gets reassigned before use. The download loop also copies the output stream into a second local that only mirrors it. This is a readability cleanup, part of a wider tidy-up that includes the login screen. Renamed files, download progress and stream handling must behave exactly as they do now.

When a PDF is saved, the current code takes `imgName` and, if it contains a dot, cuts it at the last dot into `filenameWithoutExtension`. It appends an underscore and the timestamp to that same variable, then copies it back into `imgName`. Names with no dot just get "_" plus the timestamp. The Q branch and the older-Android branch repeat the same three-step dance. I can fold each into one assignment: `imgName` becomes the substring up to `lastIndexOf(".")`, plus "_", plus `timeStamp`. The existing comment's example, where "notes.pdf" becomes "notes_1234", still holds. I considered pulling the logic into a shared helper because it is duplicated, but I'm keeping this a local simplification so the control flow stays recognisable. Both branches keep their `contains(".")` check.

In the download task, `OutputStream output = os;` only creates an alias for the same stream. The write, flush and close calls can go straight to `os`. The loop, the 1024-byte buffer, the progress computation from `lenghtOfFile`, and the order of closing output before `input` all stay as they are. Because it is only an alias, stream behaviour cannot change, including what the existing catch block sees when an exception is thrown.

For edge cases, names with several dots still split at the last one, and a name that is only an extension still yields an empty stem followed by "_" and the timestamp. A test should check that "notes.pdf" with a fixed timestamp gives "notes_<ts>" and that "report" gives "report_<ts>". It should also confirm that the downloaded bytes still match the source. The login screen's matching redundant-cast and temp-variable cleanups are separate and need nothing from here.